The main screen only lists section titles next to the sidebar. Clicking a title does nothing, and no section ever shows its content. The news, articles and tribune sections, and the other feed sections, should each open their own screen that reads that section's data source. Without this, the feed cannot be browsed from the main screen.

Today `Section` takes a title and a data source key, but it stores only the title and throws the key away. `MainActivity` builds a column of plain `TextView` titles with no click handling. So nothing connects a section to something that can display it. In this module, `provideNewsSection`, `provideArticlesSection` and `provideTribuneSection` pass only a string resource and a source key such as "all_news_source". I want each section to carry the fragment that shows it, so the activity can create that fragment from the section alone.

I could have the activity look fragments up by the map key, but that spreads section knowledge into core. Passing the fragment class alongside the source key keeps each module in charge of its own sections. So here I give the three sections `NewsFragment`, `ArticlesFragment` and `TribuneFragment`. The extended module needs the same treatment for its main and team-feed sections. The fragments themselves probably still need a look, to confirm they read the data source key from their arguments. A test should check that each section's created fragment is of the expected class and carries its source key.